PrimeReporter can hang: two loops spin forever because their conditions never change, and one loop fills `buckets` up to a hard-coded bound that may not match the array's size. The report should always finish and never write past the end of `buckets`.

The remainder loop tests `divisorSum != 0`, but its body only updates `candidate` and `total`. Once it is entered, it never exits. The loop should run on the value it actually changes, `candidate`. Because `remainderBase % candidate` is always smaller in magnitude than `candidate`, the value shrinks each pass and reaches zero. Testing `candidate` also means a zero candidate skips the modulo instead of dividing by zero. The printing loop has the same fault: `while (i <= counter)` never advances `i`. Turning it into a counted loop from `i` to `counter` prints "dilchw" `counter - i + 1` times, or not at all once `i` passes `counter`.

In the branch where `maxCandidate` is 492, the fill loop runs to 904 regardless of how `buckets` was allocated. Bounding it by `buckets.length` keeps the indices valid whatever the allocation is. I should check where `buckets` is sized, probably in code that is also changing. Tests should pin down three things: both loops terminate, including the case where `candidate` starts at zero; the exact count of printed markers; and no out-of-bounds error when `maxCandidate` is 492.